Clean up the view lookups in BaseWebActivity, which wrap each findViewById result in an explicit cast to TextView, WebView or WebProgressBarView. These casts are redundant noise and trigger lint warnings. Remove them as part of a project-wide redundant-cast cleanup, with no change in behaviour.

The activity's setup reads the intent extras, wires the back button to handleBack, and then fetches the title view, the web view and the progress bar with findViewById. It casts each result explicitly, even though the fields they are assigned to already declare the type. With the compiler inferring the generic return type, the casts add nothing. The same cleanup is going through other classes, such as the ViewHelper text setter, so I am following that pattern here rather than pulling the lookups into a helper.

Dropping the cast does not change runtime behaviour. The inferred type still inserts a checked cast, so a layout mismatch fails with ClassCastException as before. I should still confirm that the project's SDK level gives the generic findViewById. No tests depend on this. The point is that the activity compiles and the title, web view and progress bar bind just as they did.